When analytics is enabled, the startup checks that make sure Google Play Services is present do not work. They depend on an availability class that is not part of the Google Play Services library this app uses. The checks should use the library's own availability API. That way, a device without Play Services is still detected, an error event is sent to analytics, and the user is warned as before.

Both checking methods in PlayServicesChecker run only when AppConfig.analyticsEnabled is true. When analytics is off, no check runs and both report true. When analytics is on, each method gets an availability object through PlayServicesAvailability.getInstance() and calls isGooglePlayServicesAvailable(activity). It compares the result with ConnectionResult.SUCCESS, and if they differ it sends an error event through analyticsTracker. The problem is the type PlayServicesAvailability itself. It is not imported from com.google.android.gms, and it is unclear where it is meant to come from. The real entry point in the Play Services common library is GoogleApiAvailability in com.google.android.gms.common. That class offers the same getInstance() and isGooglePlayServicesAvailable(Context) shape, so I can swap it in without touching the rest of the method body.

I add the GoogleApiAvailability import and change the declaration and the getInstance() call in both places. The comparison with ConnectionResult.SUCCESS, the analytics event, and the surrounding try block all stay as they are. I should still check the Gradle dependency to confirm the play-services base or common artifact is on the classpath. I should also check whether any other code still refers to PlayServicesAvailability. A test should stub the availability result and confirm three things. SUCCESS sends no event. A non-success code sends the nogoogleplay error event. When analytics is disabled, both methods still report true.